The click handler that serves article details, the main screen, the online photos list and video options names its local variables by switch position: activity0, activity1, activity2, adapter3. Those names say nothing about what each one holds. That makes the branches hard to read and easy to mix up when someone edits one of them. I want each local to be named for what it is, such as the article activity, the main activity, the photos activity or the adapter. Every branch must keep its current behaviour, URLs, sounds, snackbars and logged events exactly as they are.

Today onClick in ItemClickListener switches on kind. Case 0 casts source to DetailArticleActivity, plays a click sound, animates the view, opens the Play Store with data and logs a MORE_APPS_TILE_BANNER event. Case 1 casts source to MainActivity, vibrates, opens the Play Store, shows the install snackbar, logs NEW_APP_INSTALL and posts a DelayedAction after 500 ms. Case 2 casts source to OnlinePhotosListActivity and builds either an Unsplash referral link or a Pixabay user link, depending on an exact equals("unsplash") on provider. The default branch casts source to VideoAdapter and shows a popup menu on the holder's optionsButton. Every branch names its cast local by branch position: activity0, activity1, activity2, adapter3.

The numbers add nothing, because the switch index already says which branch you are in. They also hide the types that actually matter. A reader of case 2 has to scroll back to learn that activity2 is the photos list. The names also invite copy-paste slips between branches. The fix is to name each local by its role: articleActivity, mainActivity, photosActivity and adapter. No branch declares a second local of the same kind, so the shorter names cannot clash.

I could also have dropped the locals and repeated the cast inline. Sibling code in ActivityClickListener does this with ((OnlinePhotosListActivity) owner). That style is noisier and casts several times per branch, so I keep one local per branch and only rename it. Restructuring the switch, for example one listener class per kind, would be a larger change than the goal of readability justifies.

Edge cases are mostly about keeping behaviour identical. The referrer string is still the app name with spaces replaced by underscores. The isUnsplash check is still case-sensitive, so any other provider builds the pixabay users path from extra and data. The event labels keep their exact text, including "DETAIL_TAP - " plus extra. The delayed action and the MenuItemClickHandler still receive this with the same ids, 5 and 2. The existing comments that describe behaviour, such as the referrer example "a b" becoming "a_b", stay accurate because nothing they describe changes. I only need to make sure every use inside each branch is switched over, because a missed one would not compile.

The same naming cleanup applies to a few neighbouring files. ActivityClickListener gets appName in place of pageLink. TtsInitListener gets storedRate and storedPitch in place of spdRate and spdPitch. MenuItemClickHandler and ActivityTask get imageQuotes in place of arrayList. WallpaperSetter gets scaled in place of b. Each of those is local to its method, and none changes logic. Other files probably have similar names and still need a look, but nothing outside these methods refers to the renamed locals.

Since this is a pure rename, a test only has to confirm that behaviour has not changed. The most useful check covers case 2's URL. With provider "unsplash", the link should be the user profile plus utm_source set to the underscored app name and utm_medium=referral. With "Unsplash" or any other value, it should be the pixabay users link built as extra, a hyphen, then data. Beyond that, a compile and the existing click flows for the other three branches are enough.